Intent actions in the home page activity's browser-launch code are written as raw strings ("android.intent.action.VIEW") instead of the framework's named constants. The same pattern recurs elsewhere in the project. It should read idiomatically, with no change in behavior, so it is easier to read and harder to mistype.

Right now, when the home page opens a URI, NewHomePageActivity builds an Intent, sets the data, and calls setAction with the literal "android.intent.action.VIEW" in both branches of the Build.VERSION.SDK_INT < Build.VERSION_CODES.N check. Below N it also targets the com.android.browser BrowserActivity component, and in one case it clears that component back to null. Intent.ACTION_VIEW holds the same string value, so replacing both literals with the constant is purely a readability change. Component targeting and the version check stay the same.

The same literal shows up in SetActivity's APK install intent, along with a bare 24 that should become Build.VERSION_CODES.N. I'll clean those up together, and other files probably have similar literals that need a look. Because the action string is identical, there is nothing to pin down with a test beyond confirming that the browser still opens the URI on both sides of the N check.